Several fragment and activity methods use misleading or meaningless names for local variables. A SharedPreferences object that is only read from is called `editor`, which suggests a SharedPreferences.Editor and invites someone to call edit-style methods on it. Network handling code stores a response body in `abc` and a request body in `rebody`. The code works, but these names make it harder to read and review. I want these locals renamed so each name says what the value is. Behaviour must stay exactly as it is.

In `setTheFragment`, the fragment fetches the SharedPreferences file named by `SELECTION_LAST_STATUS` in private mode and stores it in a local called `editor`. It then builds five spinners: rating, voltage, pole, mounting and frequency. For each one it reads the last saved string under its key, such as `SELECTION_RATING_LAST_VALUE_KEY`. If that value is non-null, non-empty and present in the matching data list, it looks up its index. The object is only ever read through `getString`. Nothing calls `edit()` or writes through it.

The problem is the name, not the logic. In Android code, `editor` almost always means a `SharedPreferences.Editor`. A reader who sees `editor.getString(...)` has to stop and work out that this is the preferences object. Someone extending the method might also assume they can call `putString` and `apply` on it. `HomeFragment.setFragment` has the same pattern. In `ContainerActivity`, the response body string is held in `abc` and the query body in `rebody`. Neither name tells the reader anything.

I am going with plain local renames: `preferences` for the SharedPreferences object, `responseString` for the body text, and `requestBody` for the RequestBody. I considered pulling the five near-identical spinner blocks into a helper, since the repetition suggests it. That would be a structural change mixed into a naming pass, and it would make the review harder to check for unchanged behaviour. I am also not touching the key constants or the preferences file name. Changing those would orphan values users have already saved. I also leave `status` as it is. It is reused across all five spinners, and renaming it adds little.

While in this method, I notice that each spinner block after the first calls `setDropDownViewResource` on `ratingAdapter` rather than on its own adapter. That is a behaviour question, not a naming one. It deserves its own look and should not ride along silently in a rename. The condition `status != null && !status.isEmpty() && status.length() > 0` is redundant, but it is harmless. I keep it as is, so the rename stays purely mechanical.

One edge case is shadowing. If either class has a field named `preferences`, or `ContainerActivity` has one named `requestBody` or `responseString`, the new local would hide it inside these methods. I still need to check the class members before settling on the names. Every use of the old local has to be updated in the same step. In `setTheFragment` that means the five `getString` calls. In `ContainerActivity` it means both response callbacks, each of which builds a `JSONObject` from the string, and the `getFilteredDatabaseWith` call that receives the body. A missed reference would simply fail to compile, so the compiler is a good check here. Other files in the project may carry the same naming pattern and should get the same treatment.

Since behaviour is meant to stay identical, a test should pin down the existing contract. Write a value such as a rating or voltage string into the `SELECTION_LAST_STATUS` preferences. Recreate the fragment and assert that the spinner selects the index of that value. An empty value, a missing value, or one not in the list should leave the spinner on its first item. On the network side, a canned response containing `Databases` or `DocumentCollections` should still be parsed and passed on to the next permission call.